Two assertions in the Xiaomi login tests compare the expected lines against every message logged under the "test" tag. Any other output on that tag, such as diagnostic or progress lines, makes them fail even when the login behaves correctly. These checks should look only at the result-code lines and the success message, so that unrelated logging does not cause false failures.

Right now `messages()` collects every `ShadowLog` item logged under the "test" tag. The success-path test expects exactly "code = 0" followed by `SUCCESS`, and the delayed-callback test expects exactly "code = -18006", so any extra line logged under that tag breaks both. The test class already has `codesAndSuccess()`, which keeps only lines that start with "code = " or equal `SUCCESS`. That is the view these assertions actually mean to check, so I am switching both assertions to it.

Once they move over, `messages()` has no caller except `codesAndSuccess()`. I am inlining the log iteration there and dropping `messages()`, rather than keeping a helper that invites unfiltered comparisons. The filtering keeps order and duplicates, so order and count are still pinned: two success callbacks or a reversed order would still fail. The `looper.isIdle()` check stays as it is. The filter does lose one thing. A stray "code = " line from an unexpected extra callback still shows up, but unrelated chatter no longer does, and that is the intended trade.